The click-handling code that drives the contact sheet, the contribute and edit-word recording toggles, the high-score card, word selection and turbo-play shuffle reaches the Android framework through helpers with short, meaningless names. Nobody can tell from a call site whether it loads a drawable, checks a permission, builds a string or refreshes a list. Those helpers also tie the code to classes it should not need. I want these handlers written against the standard, documented AndroidX and framework calls, so the code is readable and maintainable. What users see must not change.

Right now the listener does ordinary Android work through calls whose purpose only shows from how their results are used. `s6.a_2.f(ctx, id)` feeds `setBackground`, so it yields a drawable. `b1.a_2.a(ctx, "android.permission.RECORD_AUDIO")` returns an int that is compared with 0, so it is a permission check. `a1.a_2.c_2.c` returns a boolean that picks between requesting the permission and showing `showRecordPermissionDialog`, so it is the rationale query. `a1.a_2.c` takes the permission array and request code 720. On the contact sheet, `x()` supplies the context for the network check and `q0` launches the VIEW intent. The score text is built with `android.support.v4.media.c_2.d("")`, which has `append` called on it, so it is a StringBuilder factory. The shuffle path holds a `RecyclerView.e_2` and calls `d()` after reordering `wordList`.

The problem is that none of these names say what they do, and they drag in classes the screen has no business depending on. Each one maps onto a public API with the same meaning: `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, the fragment's `getContext()` and `startActivity`, `new StringBuilder`, `RecyclerView.Adapter` with `notifyDataSetChanged()`, and `ImageView.setImageDrawable`. I could wrap them in new, well-named helpers, but the standard calls already say what they do, and a wrapper would only add indirection. The sibling click listeners are getting the same treatment, so calling the library directly keeps them consistent.

The mapping I trust least is `androidx.fragment.app.s_2.h(sb, name, out)`. It takes a prefix builder, a name and a PrintStream, so it most likely appends the name and prints the line. I'll write that out explicitly as `out.println(...)` and check the helper's body to confirm it adds nothing else. The same goes for `u0_2.k(activity, R.drawable.btn_shuffle_on, shuffleButton)`: I'm reading it as setting an image drawable on the ImageView, and I should confirm it doesn't set a background instead.

Behaviour has to stay identical. Permission results are still compared with 0, which is what `PERMISSION_GRANTED` equals, so the `vis3 != 0` checks and the `first_time_audio_permission_granted` pref logic keep their meaning. Request code 720 must stay as it is, because the result handlers probably switch on it. The rationale branch keeps its negation: request directly when no rationale is needed, otherwise show the dialog. `getContext()` can return null if the sheet is detached. I'm assuming `x()` behaved the same way, and that is worth checking. The log strings, including the double space in "selected word not  name :- ", stay as they are. The odd `adapter.getClass()` and `new HashMap<>()` lines and the `repeatPitchController.c(true)` call are outside this cleanup, so I'll leave them alone.

Other work follows from this. The imports for `ContextCompat` and `ActivityCompat` have to be added. Any remaining references to the old helper classes across the project need a search. If nothing else uses them, they can probably go, but that needs a look first. The adapter field in `TurboPlayActivity` has to be assignable to `RecyclerView.Adapter`.

A test should pin down the following. Toggling record on and off in both dialogs shows the stop and record drawables. When the permission is denied and the pref is false, `requestPermissions` is called with code 720, or the rationale dialog is shown. Scores such as 7.5 still render as "8", and with one or two scores the right trophies are hidden. Shuffle sets the shuffle-on image and notifies the adapter. The contact sheet opens the page when online and shows the localized error toast when offline.